Calling getRoot() on a RetryBannerBinding built from the layout variant whose root is a LinearLayout crashes with a ClassCastException, because every variant is treated as FrameLayout. getRoot() should return the real root view for every variant. Callers should also stop reaching into the untyped root field directly.

RetryBannerBinding keeps its root as a public Object, because different layout variants put different view classes there. layoutVariant records which constructor ran. getRoot() is declared to return FrameLayout, and both the case-0 branch and the default branch cast root to FrameLayout. Variant 1, though, is rooted in a LinearLayout, so the default branch throws for it. Variant 2 is a FrameLayout and only works by luck. The public field also lets callers read root and do the same wrong cast themselves.

Adding a separate case for each variant would still need a return type common to FrameLayout and LinearLayout. So I widen getRoot() to View, which is also what ViewBinding expects. In the default branch I cast to View and note which layout each variant uses. Case 0 keeps its FrameLayout cast. I make root private. Any caller that read the field or depended on getting a FrameLayout back has to be found and changed. BannerBinding and ItemBinding have the same flaw and get the same fix. A test should build each variant and check that getRoot() returns that variant's root without throwing.